The binder actions controller no longer fits the page viewer that now drives it. That viewer places text comments, checks whether annotating is locked, asks what the user may do on the open page, opens a page's menu, offers downloads and errors to the presenter first, and switches sign mode on and off. The controller answers none of this in the viewer's terms. It also cannot be handed to helpers that expect an object presenter, such as the download check. Without this the viewer cannot compile against the controller.

Today BinderActionsController extends Presenter<BinderActionsView, Board> plus FileOperations. It already has most of what the viewer needs, but under other names: addAnnotation takes a page, two ints, text, a key, a long and a mention list, and there is canSign() and setLoading(). The helpers that now take an mvp.ObjectPresenter<?, ?> (for example FilePermissions.isDownloadable) cannot accept this controller. So I switch the supertype to mvp.ObjectPresenter with the same type arguments. I still need to check that every implementer satisfies whatever ObjectPresenter requires beyond Presenter.

For the viewer's calls I prefer default methods over renaming existing ones, since current callers of addAnnotation keep working. addTextNote forwards straight to addAnnotation in the same argument order. isAnnotationLocked reads config.AppConfig.isAnnotationLocked(). getPageAccess builds an entity.PageAccess from canSign(). setSigningMode sets analytics.Analytics' mode to 3 when signing and 0 otherwise, next to the existing setRecording default. handleDownload and handleError return false by default, meaning "the view handles it", so nothing changes unless a presenter opts in. The boolean return lets a presenter take over without the view asking twice.

showPageMenu(BinderPage) is the one method I leave abstract. There is no sensible default for showing a menu, and a silent no-op would hide a missing feature. That means every class implementing this interface must gain an implementation, probably the action popup for a flow's signer. A test should pin down that addTextNote passes its arguments to addAnnotation unchanged, that the two handlers return false by default, and that setSigningMode(true) and setSigningMode(false) set modes 3 and 0.